SettingFragment no longer builds against the reworked shared classes it depends on. The storage permission list, the permission request and controller, the base activity, the download provider lookup and the alert dialog builder have all changed shape. The settings screen has to compile again and behave as it does today. Tapping the cache row should request the storage permissions and hand the controller to the hosting activity. Logout should show the "quit with download tasks" dialog when the download provider reports ready, and the plain logout prompt otherwise.

On a tap of `cache_layout`, the fragment reads the storage permissions through `ButtonIdsProvider.getPermissions()`. It builds a `PermissionController.PermissionRequest`, wires in a `MultiCallback` through `callback`, and calls `requestPermissions()` only when the array is non-empty. In every case it stores the controller on the activity when that activity is a `BaseActivity`. On `tv_logout` it casts the route lookup `a_2.f("/DownloadModule/provider/DownloadDbProvider")` to `DbProvider` and checks `isReady` to pick which `LCAlertDialog` to build, using chained builder calls.

None of that lines up with the shared code any more. `ButtonIdsProvider` is now a Kotlin object with a `permissions` property: API 33 and up returns the media image and video permissions, and older levels return read and write external storage. From Kotlin that has to be read as a property, not through a getter call. The request field is now `resultHandler`. The controller entry point is `requestPermissionsIfNeeded()`. `BaseActivity` takes a type parameter, so the safe cast needs `BaseActivity<*>`. The provider interface to cast to is `RouteProvider`. The builder chains are probably failing because the setters no longer hand back the builder. I'll still confirm that against `LCAlertDialog.Builder` before relying on it.

I'm adapting the call sites rather than adding compatibility aliases in the shared classes. Other callers such as `TaskDispatcher` are already moving to the new names, and keeping old names alive would leave two spellings around. For the dialogs, I call each setter on a local `builder` and then `create()` it. `create()` still chains into `show(parentFragmentManager, null)` in the first branch and into `commitTransaction` on the activity's fragment manager in the second.

Behaviour has to stay put in several places. The empty-array check still guards the request, and the helper is still assigned either way. A host activity that is not a `BaseActivity` still gets no helper. The `!!` on `activity?.supportFragmentManager` still throws when the fragment is detached, and I'm leaving that as it is here. Two things need a look. First, whether `requestPermissionsIfNeeded()` skips permissions that are already granted; that would be fine, but it could change when `MultiCallback` fires. Second, whether the object registered under the download provider route really implements `RouteProvider`, because a wrong cast would crash logout.

A test should cover these cases. Clicking the cache row with a non-empty permission list issues a request and sets `permissionHelper` on the activity. With an empty list it sets the helper without requesting. The permission set should differ across the API 33 boundary. On logout, a ready provider shows the dialog titled with `me_download_list_popup_content_have_task_quit`. A provider that is not ready commits the plain prompt under `LCAlertDialog::class.java.name`, with cancel on the left and `device_manager_exit` on the right.